Four layouts have no binding in the app's data binding mapper: the user-profile vehicle list fragment, the md01 vehicle list item, the mu98_02 app settings fragment and that fragment's item layout. When one of these views is inflated, the mapper has no entry for its layout id, so the screen gets no usable binding and the vehicle list and app settings screens cannot be shown. Each layout should resolve to its own binding class. A view whose tag does not match the layout id it is passed with should fail with a clear error, as other entries already do.

The mapper's getDataBinder switches on a layout index and checks the view's tag before building a binding. There are two styles. The lower indices use blocks such as case 7 that test the tag with equals and throw an IllegalArgumentException naming the layout. The higher indices such as case 279 throw first when the tag does not equal the expected string, then return the binding. Indices 5, 48, 277 and 278 have no case, so those layouts fall through without any binding. The vehicle list fragment (mu01_10), the md01 vehicle item, the app settings fragment (mu98_02) and its item layout all need entries.

I follow the style of each region rather than unifying them. Cases 5 and 48 sit among the if/throw blocks, and 277 and 278 sit among the throw-then-return blocks next to 279. I map 5 to VehicleCardBindingImpl, 48 to VehicleListBinding, 277 to SettingLoginBindingImpl and 278 to CarInfoBinding, and add those imports. A VehicleCardBinding4 and a VehicleListBinding4 are already imported, so the new names must not be confused with them. I still need to check that the new classes exist in the binding package and have a (component, view) constructor.

Two name clashes need care. The md01 vehicle item at index 5 and the mu01_21 vehicle item at index 52 have similar names but are different layouts with different binding classes. The mu98_02 item tag starts with the fragment's layout name, though not with its full tag. A prefix test such as startsWith would let the item view pass under 277 and produce the wrong binding. So every case uses whole-string equality with the "_0" suffix, and I add short comments saying why. Per-id cases also leave no fallback that could hand one layout's binding to the other.

Other parts probably need to change as well. The layout index constants, the sparse array of layout ids and the tag-to-id lookup (if there is one) must list these layouts at 5, 48, 277 and 278, or the new cases are never reached. Tests should check that each matching tag returns the expected binding class. They should also check that an item tag passed with id 277 throws, that a mu01_21 tag passed with id 5 throws, and that the error message names the right layout.